The only way to build DaggerSimpleMovieComponent today is through its Builder's public fields. Those fields are never checked. A missing repositoriesModule or simpleMovieModule goes straight into the factories, and a missing mainComponent only fails later, when some provider's get() runs. I want the usual Dagger entry point, builder() with fluent setters and build(). It should reject nulls, default RepositoriesModule, and fail at build time if simpleMovieModule or mainComponent is missing.

Right now the Builder has public fields repositoriesModule, simpleMovieModule and mainComponent and a private no-arg constructor. There is no static builder() method and no build() method. The class comment says all three fields are unchecked, so a null mainComponent surfaces far from where the mistake was made. I'll add a static builder() that returns a new Builder. I'll add one setter per field that wraps its argument in Preconditions.checkNotNull and returns this. Then build() creates a RepositoriesModule with its default constructor when none is set, calls Preconditions.checkBuilderRequirement for simpleMovieModule and mainComponent, and passes the builder to the DaggerSimpleMovieComponent constructor.

SimpleMovieModule is treated as required rather than defaulted, which probably means it cannot be built with no arguments. Purchases and Person default their modules because those can be. The same shape goes into the Blocks, Purchases, CatalogPage, SlidingMovie and Person components, so callers get one consistent API. The public fields stay, so existing direct assignment still compiles, though callers probably should move to the setters. Tests should check three things. A setter given null throws. build() without simpleMovieModule or mainComponent throws right away. Omitting repositoriesModule still yields a working component.